CustomToAst, NetStatus and the pull-to-refresh widgets (PullToRefreshBase, PullToRefreshScrollView) are still imported from the app's own com.alsazo packages, even though these shared pieces now belong in the core book library under com.ralbezo.core.booklib. App screens should use the library versions so there is one shared copy.

This class imports CustomToAst and NetStatus from com.alsazo.utility, and PullToRefreshBase and PullToRefreshScrollView from com.alsazo.widget.pullrefresh. The same utilities and widgets are meant to be used from com.ralbezo.core.booklib.utility and com.ralbezo.core.booklib.widget.pullrefresh. Many activities, popups and a service import these same classes, so the switch has to happen in all of them together. Otherwise the app carries two copies, and a screen could end up with a PullToRefreshScrollView from the wrong package. Other imports here, such as LeDuUtil, SCDataService, IndexDataHandleHelper and BookDataCacheService, stay in com.alsazo because they are app-specific.

I am changing only the package paths in the imports. The class names are the same, so the code that uses them should not need edits. That holds only if the library classes expose the same methods and listener types, such as PullToRefreshBase's refresh listener, and I still need to confirm that. Any layout XML that names the pull-refresh view by its full class name probably has to change as well. After the last caller moves, the old com.alsazo classes can probably be deleted. A compile of the app module, followed by opening a pull-to-refresh screen, should show that the library widgets inflate and refresh correctly.